LinkSpan implements its QMUI interfaces through opaque names: com.qmuiteam.qmui.link.a_2 and r1.d_2, with overrides called b(boolean) and a(). This makes the class hard to read and tied to unclear identifiers. It should implement QMUI's named touchable-span and skin-handler interfaces with their real method signatures, keeping behaviour the same.

Right now LinkSpan extends ClickableSpan and implements com.qmuiteam.qmui.link.a_2 and r1.d_2. Its final b(boolean z) stores z in the public highlighted field. Its final a() has an empty body. Nobody can tell from those names what contract the class satisfies. The same interfaces exist in QMUI under readable names, ITouchableSpan and IQMUISkinHandlerSpan. So I switch the implements clause to those. b becomes setPressed(boolean), still writing highlighted. a becomes handle(View, QMUISkinManager, int skinIndex, Resources.Theme), still empty, which means I need to import Resources, the two interfaces and QMUISkinManager. I keep both methods final so subclasses cannot override them. The hunks show no change to perform() or the other members.

Other places probably still refer to a_2, d_2, b() or a() on these spans, such as the touch handling that toggles the pressed state. Those need updating in the same change or the build breaks. I should check whether the old short-named interfaces are still needed anywhere. A test should confirm that setPressed(true) and setPressed(false) toggle highlighted. It should also confirm the span is accepted where QMUI expects an ITouchableSpan.